The gate notifications feature uses a domain type called PelvoTo, a name that says nothing about what it holds. It should be renamed to match the feature across the domain model, the network response mapping, the listing UI and the view model, so the code reads clearly.

In the view model, invites is a SnapshotStateList of PelvoTo. That type is the parcelable data class for a single gate notification, with randomID, status and invitee. Its name is unclear and does not fit anything else in the gate_notifications package, where the wrapper is already GateNotifications. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, and this is a purely internal type. The parcelize class name probably only matters for parcels written while the app is running.

The rename has to reach every use. That means the response model class and the Java ResponseMapper loop, the GateNotifications invites list, InviteStartDateComparator, and the composable's invitesList parameter. I will also rename the create and delete callback parameters so they stop mentioning PelvoTo, and any call sites that pass them by name will need updating. Behaviour stays the same, so a compile and the existing tests should be enough. One useful check is that the comparator still sorts the latest start date first, with a null invitee or start date sorting last.